Tapping the temperature on the thermostat screen opens the sensor history screen, but that screen does not show the living room sensor's history. It ends in an error even though the thermostat screen has just loaded the heating device that holds this sensor. The history screen should show the right sensor's name and its readings for the current home. It should keep relying only on what the thermostat screen already loaded, without fetching again. This matters because the temperature is the obvious thing to tap, and today it leads nowhere useful.

Today ThermostatSensorHistoryViewModel takes the id from its extra and calls heatingRepository.getHeatingDevice with the current homeId, that id as deviceId, and DataSourceType.CACHE. That lookup fails for two reasons. First, the extra holds the sensor's id, not the heating device's id, so a device-keyed cache lookup misses. Second, DefaultHeatingRepository is not a singleton, so the history screen probably gets its own repository with an empty cache rather than the one the thermostat screen filled. By design the miss surfaces as an error instead of a fetch.

I will mark DefaultHeatingRepository @Singleton so there is one cache for the app. In the view model I will walk the data fetcher's cached keys, keep those whose homeId matches the current home, and take the first cached device whose temperatureSensor or setPointSensor id equals the extra. I need to check that dataFetcher, getKeys and getCachedValue are reachable from the view model. I could instead have the thermostat screen pass the device id, but the code that follows still compares the extra against temperatureSensor's id to choose between the temperature and set-point sensors. Changing the extra's meaning would break that choice. Fetching from the network would drop the cache-only rule. If no cached device holds the sensor, firstNotNullOf throws, which probably still ends in the error state through the existing try. Once DataSourceType is no longer used, its import goes.

The test should drive the whole flow from ThermostatActivity. It taps temperatureWidget and checks that the started activity is ThermostatSensorHistoryActivity. It then builds that activity, waits until the state leaves Loading, and checks for Success with the description "Living room" and a single page whose graph y values are 19.5, 20.0, 20.5 and 21.0. Finally it checks that "Living room" appears on the screen.